AbstractService still force-casts the result of task.getErrors() through a raw List before treating it as a list of ParameterErrorDescriptor. The casts are noisy, produce unchecked warnings and hide real type mismatches. Error handling should read cleanly with no behaviour change.

Two places in AbstractService do the raw double cast (List<ParameterErrorDescriptor>) (List) on task.getErrors(). The first is the loop in convertErrorsToResultItems, which turns each error into an "ERROR|description|parameter|value|type" result item. The second is the local errors list in the method that checks types to set paramError and lockError. The raw hop forces any list through, so the compiler cannot catch a wrong element type. It only yields an unchecked warning, and a bad element would fail later as a ClassCastException inside the loop.

Task.getErrors() is probably already declared to return List<ParameterErrorDescriptor>, so the casts add nothing. I should confirm that declaration before dropping them, because only this file is being touched. I am removing the casts instead of adding @SuppressWarnings, since suppressing would keep the unchecked path hidden. Behaviour should stay identical: the same iteration, the same result-item format and the same d.getType() == 2 check. A test should pin down that a missing SESSION_ID still produces "ERROR|Missing parameter|SESSION_ID||2". It should also check that the paramError and lockError handling is unchanged.